The restart blocks that recomposition uses for the vehicle picker, the section title and the trip-receipts composable each have their own one-off class, and other screens do the same with their own one-off classes. The result is a spread of near-identical update classes that are hard to keep consistent. These call sites should use the shared restart-block classes the screens already use elsewhere. Every early-return path must still re-run the right composable with the caller's original arguments, `changed` mask and `defaults`. Rendering and behaviour must not change.

Right now every place that ends a restart group assigns `updateScope.block` a dedicated class. The picker path uses `PickerUpdate` with the vehicles, selected id, loading flag, pick callback, `changed`, `defaults` and a byte tag of 0 or 1 for its two exit points. The section title uses `SectionTitleUpdate` with tag 0. The trip composable uses `TripReceiptsUpdate` with tags 0, 1 and 2. Those three tags cover the null-evidence return, the empty-items return and the normal end. The same pattern runs through the other screen-parts code, where `HostInfoBlock`, `PhotoAlbumEntryBlock` and `ActionButtonBlock` are being moved onto shared block classes. I want this file to follow the same convention so there is one family of restart blocks and not a class per composable.

I am switching these call sites to the shared classes: `ContentBlockLambda` for the picker, `ScreenSectionLambda` for the section title and `CaptureTripComposable` for the trip receipts. The argument lists and byte tags stay exactly as they are. I am not building a generic reflective block or collapsing the tags, because the byte discriminator is what tells a shared class which composable to re-enter. `ContentBlockLambda` is also built from the host-info site with a different argument shape, so it probably needs matching constructor overloads. I still need to check that each shared class maps these tag values to this file's composables and does not collide with the variants other files already use.

After that I can delete the old per-composable classes, once I confirm nothing else references them. A test should force recomposition through each exit path: both picker returns, the section title, and the trip's null-evidence, empty-items and normal paths. It should then assert that the correct composable runs again with the original `changed` and `defaults`, not a recomputed mask.